Across the notification runtime meta-objects, the property and method dispatch methods take a `receiver` parameter and immediately copy it into a `thisRef` local that does nothing. Some copies carry pointless casts and warning suppressions. The dispatch code should be uniform and free of this noise, with behaviour unchanged.

In the calendar trigger meta-object, getPropertyN and setPropertyN take `Object receiver` and open with `var thisRef = receiver;`. Every switch case then passes thisRef to impl. The alias adds nothing. Sibling classes have the same pattern in different forms: `Object thisRef`, `final Object thisRef`, or a cast to Object under a SuppressWarnings for unchecked, rawtypes and UnnecessaryLocalVariable. The manager's callMethodN does it as well. I'll rename the parameter itself to thisRef and drop the local, so the switch bodies stay untouched and keep referring to thisRef.

The other option is to keep `receiver` and rewrite every case. That touches far more lines and risks typos across many cases. A parameter rename does not change the method signatures, so overriding and callers are unaffected. Where parameters were already final, they stay final.

Behaviour should not move. The documented behaviour should hold as it is: property numbers 0–7 for the calendar trigger, an IllegalStateException for an unknown number, and a ClassCastException on a non-Boolean Repeats.